The transfer-to-mobile screen still uses the old account and phone-number helpers. The rest of the payment screens already resolve the source account and clean contact numbers through one shared set of utilities. This screen is now out of step with them and probably no longer builds. It should use the same shared helpers as the card, others and top-up screens. Then account resolution and phone cleanup behave the same everywhere, and a single place has to be maintained.

This activity imports AccountUtils from com.com.isc.account. In the send handler it calls AccountUtils.resolveAccount on the spinner's display text to get the source account. It also calls PersianText.extractPhoneChars twice on a chosen contact number: once in the picker dialog, and once in the fallback that takes phoneItems[0]. The other screens no longer work this way. Transfer_to_Card already calls AccountUtils.getAccountCode and is moving its import to com.com.isc.data, and Transfer_to_Others is moving to it. TopUpChargeActivity, which has the same contact-picking code, is moving to PersianText.filterDigitsAndPlus. This screen is the one left behind.

I will point the import at com.com.isc.data.AccountUtils and call getAccountCode with the same context and spinner text. I will also swap both phone-cleanup calls to filterDigitsAndPlus. I could add aliases or a thin wrapper that keeps the old names alive, but that leaves two names for one job, and the other screens are already being migrated onto the shared ones. The new name also says more plainly what the cleanup does: it probably keeps only digits and a plus sign. That matters, because the "+98" and "98" prefix checks that follow depend on the plus surviving.

The prefix rewriting stays unchanged, and so does the try/catch around phoneItems[0], which clears both fields when a contact has no numbers. I still need to confirm that filterDigitsAndPlus handles Persian digits and spacing the way the old helper did. A test should check that a contact number like "+98 912 123 4567" becomes "09121234567", that a contact with no numbers leaves both fields empty, and that the send request carries the account code resolved from the selected spinner item.